The image and video popups' tests only wait until the list has an adapter. They never check that a row actually renders, or that its image, video or delete button appears in full on screen. A popup whose row is clipped or squeezed out can still pass. The tests should catch that.

Today the popup tests in OrderHistoryTest and MainProdPartDetailTest wait on `getAdapter() != null`. They then count rows with `rowsShown`, which measures the list at 1080 by 1920 and lays it out, then returns the child count. None of that looks at what the user sees inside the dialog's own window. An adapter can be set before any row is bound, and a row can exist while its image, video or delete control is cut off by the window. I want a shared helper in AppHarness. It will take a view's global visible rect and require that the rect exists and has the same width and height as the view.

I compare sizes rather than only checking the boolean from `getGlobalVisibleRect`. A partly clipped view still returns true, and a partly hidden control is exactly what I need to catch. A zero-sized view probably fails, because no visible rect is reported. The tests should first wait for `getChildCount() == 1`, so that a row exists before they look up its children. They should then assert `shownWhole` on the image or video, and also on delete where delete is shown. In the order-history case delete is GONE, so it is not checked there.